The Aoss Parcelable classes (AossInfo, AossResultState, AossProductInfo, AossSecureInfo) each have a private Parcel constructor plus a pointless extra constructor that takes a dummy byte only so their creators can reach it. Remove this clutter so each class is rebuilt from a parcel through a single constructor.

Today each class keeps its real deserializing constructor private and adds a package-private twin taking (Parcel, byte) whose only job is to call this(src) and ignore the byte. The creators, such as AossInfoCreator, call new AossInfo(paramParcel, (byte)0). This is an access workaround. It doubles the constructors, and the byte value carries no meaning. I can drop it by making the Parcel constructor package-private and deleting the byte overload. The read order inside each constructor stays untouched, so the wire format does not change.

Once the overloads are gone, every creator has to call the one-argument constructor. AossInfoCreator is one of them, and its comment about the two-argument constructor needs updating too. The creators for the other three classes probably need the same edit, and I still need to check them. A test should round-trip each class through a Parcel and confirm every field, including the nested AossSecureInfo objects inside AossInfo, comes back unchanged.